The app's package has moved from ru.fiolet.mentalnote to ru.dalbevel.mentalnote, but some code still points at the old package's R class. The layout-to-binding mapper and at least one dialog reference ru.fiolet.mentalnote.R even though the binding classes they return already live under ru.dalbevel.mentalnote. Once the old package is gone, the build fails because ru.fiolet.mentalnote.R no longer exists. Every reference to layout resources should resolve against the app's current package, so the project compiles again and views keep binding to the right generated classes.

The DataBinderMapper has two switches. getDataBinder switches on a layout id and returns the matching generated binding, for example ActivityEditEntryBinding.bind(view, bindingComponent). The other switch works from a tag string such as "layout/activity_edit_entry_0": it switches on a precomputed integer code, checks the tag with equals, and returns the layout id. All the case labels and return values read their ids from ru.fiolet.mentalnote.R.layout, while the binding classes come from ru.dalbevel.mentalnote.databinding. The file mixes the two package names.

The cause is an incomplete package rename. The bindings and Application already sit under ru.dalbevel.mentalnote, but the R references were missed. R is generated for the package the app declares, which is probably now ru.dalbevel.mentalnote. So ru.fiolet.mentalnote.R probably no longer resolves, and every case label that uses it breaks compilation. If a stale copy of it were still generated, the ids could silently disagree with the ones the bindings were built against. That is worse than a compile error.

The fix is to point every R.layout reference at ru.dalbevel.mentalnote.R. That covers all nine layouts in both switches: activity_edit_entry, activity_history, fragment_recording, view_audio_entry, view_entry, view_entry_reminder, view_file, view_file_add_more and view_history_item. I could add an import and use bare R, but the mapper is written with fully qualified names throughout, so I keep that style and only change the package segment. The dialog that hosts SublimePicker imports R directly, so there I only swap its import from ru.fiolet.mentalnote.R to ru.dalbevel.mentalnote.R. I should search the rest of the project for any remaining "ru.fiolet" strings, including manifests and Gradle config. Whatever sets the package that R is generated for also has to agree, and that still needs a look.

The getDataBinder signature takes an android.databinding.DataBindingComponent. Nothing in the project provides that interface yet, so I add an empty public one in package android.databinding. No layout declares a binding adapter that needs an instance of it, so it has no methods. It only gives the mapper and the binding classes a type to compile against.

The tag strings and their integer codes stay as they are. They come from the layout file names, which do not change, so the tag lookup behaves the same. Only the returned ids now come from the correct R class. Case labels in a Java switch must be compile-time constants, so R.layout fields have to be final constants here; that is the usual case for app-module R classes. I should also check that no other mapper or BR class still refers to the old package.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate each of the nine layouts through DataBindingUtil and confirm it gets the matching binding class, not null. Getting null would mean the ids don't line up. It should also confirm that the tag lookup for "layout/view_entry_0" returns ru.dalbevel.mentalnote.R.layout.view_entry, and that an unknown tag still returns 0.